The button content slots on the dashboard, logs and hotspot screens are passed stored composable lambdas through unchecked casts to `@Composable RowScope.() -> Unit`. These casts can fail or misbehave at runtime. The slots need a typed conversion that holds up, so buttons render their content reliably.

Today V7CardDetailsBody passes `DashboardComposableSingletons.dashboardLambda77` to the button's `content` with a plain `as @Composable RowScope.() -> Unit` cast. The stored lambda's declared type probably doesn't match the composable function type that the button slot expects. A raw cast can go wrong once the Compose compiler lowers composable function types to their extra-parameter form. The sibling files suggest this: several content classes gain an erased three-argument `invoke` that forwards to `ComposableBridge`, which probably means the lowered arities don't line up.

Rather than repeat an ad hoc cast at every call site, I'll route each slot through the shared `asSlot<...>()` helper from `app.compose.helpers`, with the target type as its type argument. The conversion then sits in one place. Here that means importing `asSlot` and replacing the one cast. The same swap is needed at every other slot that uses this cast pattern. A test should check that the card details button renders its label content without a class cast failure.